Some local names in the media listing code say the wrong thing. The parsed listing response is called `file` even though it is the whole TCP bean, and a single-character string is called `trimmed`. Rename them so readers aren't misled while behavior stays exactly the same.

In the video-list handler the Gson result of parsing the response is held in a variable named `file`. It is a `MediaTCPBean` for the whole listing, not one file, so `tcpBean` fits. In the partial-response check, `trimmed` holds `partialResponse.substring(partialResponse.length() - 1)`. That is just the last character, and the early return fires when it isn't "}", so `lastChar` says what it is. Neither rename touches logic. The same `toMediaFiles`, `mergeFileLists` and completion flow run, and the early return keeps the same condition.

The same cleanup is happening elsewhere, for example renaming the `b` callback parameter to `code` in the RTK manager, so I'm keeping these to local renames only. No test should need to change, since nothing observable changes. Existing parsing tests, if any, should still pass. Any edge case, such as an empty `partialResponse`, behaves as it did before.